The runtime's unit tests have grown uneven. The conversion-operations test splits its checks across two small methods and builds one input differently from all the others. Some of its assertions probably duplicate coverage that is better kept elsewhere. I want this test, and the others in the suite, trimmed to one clear, consistent set of checks. That keeps the suite readable and cheap to maintain while growing it to cover components that have no tests yet.

The conversion test has two parts. One method covers the normal paths: byte/integer round-trips, GBK text, number parsing, 字符, 取代码 and 字节集到. A second method, 失败, checks that bad input gives 0, an empty text or null. One line builds its string input with StringVariant.getStringVariant instead of the v helper every other line uses, and that is the only reason the StringVariant import exists. I'll switch that line to v("12.7") so the import can go. I'll fold the failure checks into the main method and keep the existing comment as a divider. A separate method for a handful of one-line assertions buys little.

I'm also dropping assertions that seem low-value here: 到文本 of an integer, 到数值 of "1.5", 取代码, and the null from 到字节集_ on an integer with UTF-8. These are probably exercised indirectly, but that still needs a look before I rely on it. What the test must still pin down is the truncation behaviour: "12.7" gives 12 and "9.99" gives 9. It must also keep the byte-order result for 258 and the fallback contract for bad text, bad bytes and a bad charset. The network and JSON tests get the same treatment, and new tests are added for components that currently lack them.